Our code builds simple messages such as exception texts and log lines by going through small string helper classes like StringFormatter, which takes the value before the prefix. That obscures what the text will be. Those messages should read as plain text plus value, with identical output.

In HomeSearchActivity, when the observe-on buffer size i11 is zero or less, the IllegalArgumentException message is built with StringFormatter.withPrefix(i11, "bufferSize > 0 required but it was "). The argument order is backwards compared with how the message reads, and it pulls in a dependency on format.StringFormatter just to join a prefix and an int. Java string concatenation, "bufferSize > 0 required but it was " + i11, says the same thing in place. StringFormatter is then unused here, so I drop its import.

The same cleanup runs across other files. Log lines, the IntMath.log2 exception and the patient quantity text move to concatenation. NumberUtils.parseIntOrNull and StringTrimUtils.contains become StringsKt calls. I assume withPrefix simply puts the prefix before the number. If it padded or localised anything, the output would change, so I still need to check its body. A test should throw on a buffer size of 0 and check the exact message, with the number right after the prefix.